The border progress bar looks wrong when the view has padding. The rounded ends are sized from the left and right padding, so they are not fully round when the top and bottom padding differ. The fill gradient is also shifted, so its colours do not line up with the bar's left and right edges. Both should follow the bar's actual position on the canvas.

In onDraw the corner radius is half of viewHeight minus getPaddingStart() and getPaddingEnd(). That subtracts horizontal padding from a vertical size. It only works by accident when horizontal and vertical padding match, or when there is none. The track's height is set by the top and bottom padding, so the radius should subtract getPaddingTop() and getPaddingBottom(). The comment should also say "vertical padding".

The LinearGradient runs from startRadian to endRadian as raw x values. The progress path, though, is drawn inside the padded, stroke-inset area, so the gradient starts to the left of the visible segment. Because MIRROR tiling reflects the colours past the ends, the offset shows up as wrong colours, not as a clean clamp. I will shift both x values by getPaddingStart() plus strokeWidth so the gradient lines up with the segment. I assume borderRect is inset by padding plus stroke in the same way, but I still need to check how it is built. RTL layouts probably need a look too, since getPaddingStart() is then the right-hand padding. A test should use unequal padding and check that the ends are round and the gradient colours sit at the segment's edges.